In the photo picker grid, the "add photo" tile sometimes ends up showing a photo. This happens when a recycled cell that was still loading an image becomes the add tile. The add tile should always show its add icon, so users can find it and tap it.

In getView the adapter reuses holders. Photo cells probably load their images asynchronously through ImageLoader into holder.mIvPhotoItme. The add-tile branches, for an empty list and for the slot at mArrayList.size() when the count is below max, set the image only by calling setImageResource with R.mipmap.yao_img_add. If a recycled ImageView still has an ImageLoader display task pending, that task finishes later and writes the old photo over the add icon. The tile then looks like a photo while it stays clickable and opens chosePhoto.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view in both add-tile branches, before setting the resource. That stops any outstanding load for that view. Clearing the image alone would not help, because the late callback would still overwrite it. The clickable ordering and the delete-icon visibility stay as they are. A test should scroll or edit the list so that a cell loading a photo is reused as the add tile, then check that the add icon remains after the load would have completed.